The ad code in the Ms activity, and in the other activities that share it, calls ads through types and methods whose names are unclear: a field of type `a_2` with calls like `c(this)` and `a(...)`, and a field of type `ld` from an internal ads package with `ld.b(...)`. The banner and init listeners come from a generic `callbacks` package. I want this code on the public Google Mobile Ads API (`InterstitialAd`, `RewardedInterstitialAd`, `show`, `load`) with clearly named callbacks. Behaviour should stay the same, and the next person should be able to read and maintain it.

Right now `Ms` holds `consentForm` as an `a_2` and `interstitialAd` as an `ld`, imported from `com.google.android.gms.internal.ads`. In `onStart`, if `consentForm` is set, the activity passes itself to `consentForm.c(this)`. Otherwise it builds an `AdRequest` and calls `a_2.a` with the `ad_id` string and an `AdLoadHandler`. A later method checks whether `interstitialAd` is null. If so, it sets `adLoading` and calls `ld.b` with `ad_int_id` and an `InterstitialLoadHandler(this, 2)`. Banner setup and `MobileAds.initialize` use `AdListenerAdapter(5)` and `InitListener(5)` from `callbacks`. None of these names says what the object is. Depending on an internal SDK package is also fragile, because nothing promises it stays stable.

From how they are used, `a_2` is probably the full-screen interstitial and `ld` the rewarded interstitial. The signatures match `InterstitialAd.load(context, id, request, callback)` and `show(activity)`, and likewise `RewardedInterstitialAd.load`. So I retype the fields to those public classes and call the public methods. I keep the field names `consentForm` and `interstitialAd`, even though `consentForm` is a misleading name for an interstitial, because other code may assign or read them and renaming would widen the change. The numeric codes passed to the listeners (5 for banner and init here, 2 for the rewarded load) stay exactly as they are, since the callbacks probably branch on them.

The same pattern repeats in `Muhurtam`, `MsDetails` and `Category`, so they move together. They switch to `ads.callback.BannerAdListener` and `ads.callback.DeferredInit` with their own codes (3, 6 and 4). `InterstitialLoadHandler` becomes `app.listeners.RewardedAdLoadCallback`, and its constructor must still accept the activity and an int. Those callback classes have to extend the matching SDK callback types so that `setAdListener`, `initialize` and `load` type-check. The `AdLoadHandler` passed to `InterstitialAd.load` must extend `InterstitialAdLoadCallback`, which still needs a check. Some comments elsewhere still say `a_2` or `InitListener`, and I should update them. A few UI calls in sibling files also use unclear method names and get their real ones too.

A test should confirm that `onStart` shows the ad when `consentForm` is non-null and starts a load with `ad_id` when it is null. It should also confirm that the rewarded load happens only while `interstitialAd` is null, and that `adLoading` is true once the load starts. Finally, the banner and init listeners should receive code 5 in this activity.